The task-filtering runnable that builds the sid list and picks an upload uuid is full of redundant casts such as `(c) tasks.get(i2)` on a list already typed for `c`. They make the selection condition hard to read and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, while filtering, sid building and uuid selection behave exactly as they do now.

The runnable filters `list` into `tasks`. It keeps entries whose `b` equals `cn.jiguang.d.a.a.v()`, whose `d` is positive, and whose `e` is not this app's package name. It then fills `host.sids` with each task's `d`, builds the comma-joined `sids` string, and picks as `uuid` the `c` of the task with the smallest positive `h` that has a non-empty `c`. The first task wins a tie, and `uuid` is left unchanged if none qualifies. `tasks` is declared as `List` of `c`, so every `(c) tasks.get(i2)` cast does nothing. I am dropping them and leaving the logic alone.

The cast on `list.get(i)` can only go if `list` is declared with element type `c`. I need to check its declaration before removing it, because a raw list would stop compiling. I could also pull `tasks.get(i2)` into a local to shorten the condition. I am keeping this to cast removal so the condition stays exactly as it is. The same cleanup fits the dialog code, where `findViewById` results are cast to `View` before `setOnClickListener`.

A test should pin the selection: `h` values 500, 300, 0 pick the 300 task's `c`. An empty `c` is skipped, a tie keeps the first, and no qualifying task leaves `uuid` unchanged. It should also check that `sids` order matches the filtered order.